Our screen composables build their modifier chains starting from the concrete empty modifier object, EmptyModifier.INSTANCE, instead of the public Modifier.Companion starting point. This happens in the Fardriver gyro debug section, the VESC and Votol screen cards, and in the dialog, remote-control and config sections. Other composables start from Modifier.Companion. The mix is confusing, and it ties the UI code to a concrete implementation object rather than the documented entry point. Please make every modifier chain start from the public companion. Padding, sizes, spacers and layout must look and behave exactly as they do today.

In this lambda class each composable branch builds its layout modifiers from EmptyModifier.INSTANCE. The FdGyroDebugSection branch pads a full-width modifier by 12. The row that holds the unlock icon puts an 8-wide spacer after the icon. Three VescScreen cards each store EmptyModifier.INSTANCE in a local typed as EmptyModifier and then pad it by 12. A status row draws a 14-sized indicator icon. The VotolScreen row pads by 8. Every one of these chains passes a Modifier on to Paddings.padding, SizeKt.fillMaxWidth, SizeModifiers.width or SizeModifiers.size, so the concrete type brings nothing the code needs.

The problem is the dependency, not the behaviour. Reaching for EmptyModifier.INSTANCE names a concrete implementation object where Modifier.Companion is the public, idiomatic root for a chain. Other lambda classes for the Fardriver, Sotion and dialog screens have the same habit, so this has to be fixed across the screens, not only here. Otherwise the codebase keeps two ways of writing "no modifier yet".

My fix is a direct substitution. Every EmptyModifier.INSTANCE becomes Modifier.Companion. The three VescScreen locals and the VotolScreen local that are currently declared as EmptyModifier get declared as Modifier instead. I also considered a small helper or a shared constant for the empty modifier. That would add one more name to learn when the companion already is that shared starting point, so I am not doing it. I am also not reshaping the surrounding calls. The padding values, size arguments, measure-policy arguments such as 48 and 0, and the changed masks passed to the composer all stay as they are, because none of them depend on which expression starts the chain.

The edge case I have to confirm is that the two starting points really behave the same. The companion should act as the empty element in a chain, so padding or sizing it should give the same result as doing that to the concrete empty object. I also need the widened local type to compile cleanly. The locals named empty only ever go into Paddings.padding, which takes a Modifier, so declaring them as Modifier loses nothing. I also want to check that nothing compares modifiers by identity against EmptyModifier.INSTANCE. If something did, the swap could change its outcome, so that still needs a look across the project.

Beyond this class, the same rewrite has to go into the other lambda and dialog classes that start chains from EmptyModifier.INSTANCE. Examples are the remote-control page, the Sotion screen row, the search dialog's field, spacers and list height limit, and the config section with its title spacer. Once they are all done, a project-wide search should find no remaining reference to EmptyModifier outside whatever defines it. Its import can then be dropped from the files that no longer use it.

Tests should pin down that nothing visible changes. For representative screens, I would check that the gyro debug column still fills the width with 12 of padding, and that the VESC cards still pad by 12. The Votol row should still pad by 8 and centre its children vertically. The status indicator should still measure 14, and the spacer after the unlock icon should still be 8 wide. A layout or screenshot test comparing node bounds before and after the swap would catch any accidental change. A simple check that the build compiles with EmptyModifier unused covers the type changes.